Test setup for signing in a user is duplicated and inconsistent. The Mine tests sign in from the local server's user record through a package-private helper. The News tests use a separate helper with hard-coded user details. Both suites should sign in the same way, from the server's data.

Right now FollowsTest and the other Mine tests call Screens.signIn(server.store(), "1"). That helper lives in the package-private Screens of the mine package. It reads the user's JsonObject from the store and writes the fields into AcKeeper. NewsTestBase has its own no-argument signIn() that puts literal values for user 1 into AcKeeper. If the data file changes, that copy can drift from it. I could make NewsTestBase call the mine helper, but it is package-private and lives in the wrong package. The shared public Screens in com.nornezo.quyue already serves both suites, so signIn belongs there.

It can take just the id and read ServerTestBase.server itself, which probably works because server is static. That removes the Store parameter at every call site. FollowsTest then imports signIn statically and calls signIn("1"). The mine Screens loses its JsonObject, AcKeeper and Store imports. The News tests switch to signIn("1"). Missing keys still map to empty strings, and a missing type still maps to 0. The existing tests already cover the result, because they check that actions reach the server as user 1.